The consent manager's `gatherConsent` parameter is misspelled as `onConsentInfoRequestedLisener`. Please fix the spelling so the name matches its type, `OnConsentInfoRequestedListener`. It is part of a wider cleanup of unclear or misspelled names in the Android wrapper, and caller-visible behaviour must stay exactly the same.

In `gatherConsent`, the first argument is a callback whose `consentInfoRequested()` runs inside the success lambda of the consent info update. That happens after logging the consent status and before `UserMessagingPlatform.loadAndShowConsentFormIfRequired`. The only problem is the typo in the parameter name, which makes the code harder to read and search. I rename it to `onConsentInfoRequestedListener` and update the one use inside the lambda. The lambda captures the parameter, so the declaration and the use have to change together or the code won't compile.

A Java parameter name is not part of the method signature, so callers passing two listeners are unaffected. The order of the calls and the logging stay as they are. This matches the other renames in this pass, such as `_webviewComponent` and the descriptive callback argument names. No behavioural test is needed. A clean compile, with the listener still invoked before the form loads, is enough.